Tapping the product image on the video screen can crash the app when the video list is empty or the current position is out of range. The onboarding hint's delayed show and hide also run on throwaway handlers that cannot be cancelled. Tapping should never crash, and the timers should be controllable.

Right now the click listener on the_product indexes straight into videos with currentPosition. It relies on the page-change callback keeping that position in step. If the list is still empty, or the position points past the end, that lookup throws and the app crashes. I'd rather do a null-tolerant lookup with getOrNull, so the tap just does nothing when there is no matching video. There are already nullable steps before the deeplink opens, so this fits. A test should tap with an empty list and with an out-of-range position and expect no crash and no deeplink.

The onboarding show (10000 ms) and hide (8000 ms) each build a new Handler on the main looper. Nothing keeps a reference to it, so neither runnable can be cancelled. I'll route both through one activity-level handler. That field has to exist in the class. I probably also want to clear its callbacks when the activity is destroyed, so showOnboarding or hideOnboarding don't fire on a dead screen; I still need to check where that belongs.